Game sound plays at the wrong volume. Background music and effects should start at full volume and follow the game's volume setting on the device's music volume scale. Today the stored volume is a large integer (the device maximum times ten) that goes straight to the player, which expects a level between 0 and 1. Also, playing an effect that was never loaded, before anything else has happened, should be refused quietly. The sound tests should prove all of this, not just that something played.

In GpTouchSound, nVolume is set from getMaxVolume(), which a comment says returns the device maximum times ten, for example 150 for a maximum of 15. The play paths pass nVolume unchanged to setVolume on mBgmPlayer, mPlayer and mPlayer2. That method takes a value from 0 to 1, so whatever the device hears does not follow the game's setting. The fix keeps nVolume in device steps by dividing getMaxVolume() by ten, and divides by nMaxVolume at each setVolume call. I still need to check how nMaxVolume is set. It is probably the music stream maximum, and that is the value the test should compare against.

The current SoundTest only checks that BGM is playing and that the effect path was played, so neither the scale nor the level is tested. I will read the left volume of the static mBgmPlayer through its shadow. Right after OnSoundPlay it should be exactly 1. Next I call OnSoundPlayBGMforPath with 750. Going by its expected result, that probably sets the volume to 7 steps, so the test expects 7 divided by AudioManager's getStreamMaxVolume for STREAM_MUSIC. The effect check then reads the first playback of hit.wav from ShadowSoundPool and expects the same left volume. That ties effects to the same scale, though the effect playback code still needs a look.

For the refusal case, calling OnSoundPlaySfx with 0 before anything else should do no harm. In the load path, after addSFXSound, a check that the id really made it into mSoundPoolMap makes the load return false instead of marking it loaded. I will put that call at the start of harmlessMistakesAreRefused so the test fails on a crash. The test also needs the AudioManager and MediaPlayer imports. The comparisons allow a small tolerance, except for the exact full-volume check.